In the FuncProcessor3_Nv audio-restoring step, the local holding the speed-adjusted audio file is named `changeSpeed`. That reads like an action or a speed value rather than a file path, so readers can mistake what gets passed to `addAudio2Video`. Give it a name that says it is a path, with no change in behavior.

In this branch the code computes `speed` as the original audio duration divided by the trimmed video time. It asks `ffmpegProvider.audioSpeedChange` to stretch `oriAudio` by that factor and throws IllegalArgumentException if the result is null. The result then goes to `addAudio2Video` along with the video file's absolute path. The returned value is a path to the re-timed audio, but it sits next to a float called `speed` and is named `changeSpeed`. That makes it easy to read as a number or a flag.

I'll rename it to `speedAudioPath`, the speed-adjusted audio path, and update its single use in the `addAudio2Video` call. It is a local in this block, so nothing outside the block changes. The null checks, the throws, the order of ffmpeg calls and the progress callback all stay the same. No new test is needed. Existing coverage of the trimmed-video flow, if there is any, should still pass unchanged.